The data binding classes for our layouts, such as the phone-code selector item, the PIN button item, the insurance attribute item and the PIN auth activity, refer to the binding library through short, unclear names: a component type called `e` and a helper `f.a(...)` that is overloaded for both "get the default component" and "inflate a layout". This is hard to read and review, and it does not match the library's documented API. Each binding class should use the library's descriptive names (`DataBindingComponent`, `DataBindingUtil`) while inflating and binding exactly as before.

Right now `ItemPhoneCodeSelectorBinding` takes an `android.databinding.e` in its protected constructor and passes it to the `ViewDataBinding` super constructor along with the root view and field count. The `inflate` and `bind` overloads that take no component call `android.databinding.f.a()` to get a default, then delegate to the overloads that take a component. Those overloads call `android.databinding.f.a(inflater, R.layout.item_phone_code_selector, root, attachToRoot, bindingComponent)` and cast the result. The detached variant passes `null` and `false`. So one helper name covers two separate jobs, and it is only the argument count that tells them apart. The component type name says nothing about what it is.

For each use, I decide the mapping by what it does. The component parameter type becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. I keep the fully qualified names rather than adding imports, because that is the style these files already use. It also keeps the edit to just the names. I could also wrap the old names behind new helpers, but that would keep the confusing overload, so I rename directly. The `bind(View, component)` path calls the inherited `bind(bindingComponent, view, layout)`, and that call stays as it is. Only its parameter type changes. The `@Nullable` annotations on the component parameters stay, so passing null is still allowed.

This cannot be done in one file at a time. A binding class whose constructor expects `DataBindingComponent` has to be fed that type by whatever creates it. The same pattern appears in `ItemPinButtonBinding`, `ItemInsuranceAttributeBinding` and `ActivityPinAuthBinding`, and probably in every other binding class in the project. I go through all of them. I also check the code that creates these bindings, probably a mapper or the `Impl` subclasses, to make sure it passes the renamed component type. The comments that mention `f.a()` get updated so they name the new call.

The project must compile with no remaining references to `android.databinding.e` or `android.databinding.f`. A test should inflate `item_phone_code_selector` through each `inflate` overload. It should assert that the result is an `ItemPhoneCodeSelectorBinding` with a non-null `radioButton`, and that the no-parent variant leaves the root detached. It should also check that calling `bind` on a view inflated from that layout returns the same binding type. Doing the same for the PIN button and insurance attribute layouts would show that the default component path and the explicit component path still behave the same way.